The Heepay WeChat payment page in the fusion-pay test covers loading and the success callback, but not the handoff to WeChat. We need coverage that a weixin:// pay link is intercepted and that a device without WeChat shows the "please install WeChat" toast, not failing silently.

Right now the fusion pay test opens HeepayWXActivity, checks that its heepay_content_wv WebView loaded a URL under the fusion server's heepay/FS path, and then jumps to the return page with result=1 to see "支付成功" and the centre finishing. Nothing checks what the page's WebViewClient does when the Heepay page tries to navigate to a weixin://wap/pay link. That is the step real users hit, and with no WeChat installed it should tell them so.

To cover it, I tell the Robolectric shadow application to check activities, so an intent with no resolving activity counts as unresolvable. Then I call shouldOverrideUrlLoading directly with a weixin:// URL. I assert it returns true and that the toast "亲，当前设备未安装微信，请安装后重试！" appears. After that the existing success path still runs unchanged. The payment tests do the same for the ysfpay page, which expects "请先安装微信", so the approach stays consistent.